The static inflate methods on our data-binding classes, such as ItemTrialHistoryContentFoldLandBinding, still use meaningless parameter names like z and obj. In an IDE, parameter hints and autocompletion show "z" for the boolean and "obj" for the trailing Object, so callers cannot tell what they are passing without digging into ViewDataBinding. The parameters should carry descriptive names that match their meaning: whether to attach to the parent, and which binding component to use. This should hold the same way across all the generated-style binding classes.

Today ItemTrialHistoryContentFoldLandBinding has three inflate overloads. They take a LayoutInflater plus either a nullable ViewGroup and a boolean z, that pair plus a nullable Object obj, or just a nullable Object obj. All of them reach ViewDataBinding.inflateInternal with R.layout.item_trial_history_content_fold_land. The boolean is passed straight through as the attach flag, and obj is the data-binding component. The ViewGroup-and-boolean overload calls inflate with DataBindingUtil.getDefaultComponent(). The single-Object overload passes null and false itself, which its existing comment already explains.

I'm renaming the parameters only: z becomes attachToRoot, which matches the LayoutInflater convention, and obj becomes component. Java parameter names are not part of a method's signature, so callers, overload resolution and the deprecated annotations are unaffected. No behavior changes either. Each call still forwards the same values in the same order. I'm not adding javadoc or wrapper methods, because the names alone fix the readability problem.

The same rename has to go through every sibling binding class: LayoutLoadResEmptyBinding, ItemWidgetFullBannerBinding, LayoutMineNotVipCardBinding, LayoutMineItemCardViewBinding, ItemTrialHistoryContentBinding, LayoutLoadingFailedAndRetryBinding, ItemMagazineTabAdListBinding and probably others. That keeps the naming consistent. In this file the rename also covers the single-Object overload, which still passes null and false alongside the component. Nothing can use these parameters by name, since Kotlin callers cannot use named arguments when calling Java methods. Behavior stays the same, so a test only needs to confirm that the project compiles and that inflating with attachToRoot set to false and a null component still returns a binding for the expected layout.